The analog clock widgets wrap their remote views in three near-identical wrapper types, one for the parent layout, one for view groups and one for single views. Each has its own field and method names. Some names mislead: the field called "view" holds a view id, and "prepare" actually clears the group's children. Anyone adding or fixing a clock widget has to work out which wrapper to pick and what its calls really do. I want one wrapper type used everywhere, with names that say what they hold and do, and no change to how any widget looks or responds to taps.

Right now this widget builds its hierarchy from three classes. IdViewWrapper wraps parent_layout, IndexedGroupDelegate wraps analog_clock_layout, and IndexedWrapper wraps analog_clock. StringUtils.createBgView creates bg_layout under the square. The code then calls bgLayout.prepare(), reaches into bgLayout.container.addView(bgLayout.view, renderContext), and binds clicks through parentLayout.container.bindClick(parentLayout.view, ...) or parentLayout.setOnClickPendingIntent. All three types seem to be BasePositionedFeature variants that differ only in naming. Every clock widget (Android12Clock1, Android12Clock2, AnalogClock73, Clock2222 and probably more) repeats this pattern, so consolidating has to happen across all of them at once.

I'll use a single PositionedFeature for the parent layout, the clock box and the clock image. Its fields will be remoteViews and viewId, and viewId says plainly that it is an id and not a view. prepare() becomes removeAllViews(), which is what it does, and setOnClickPendingIntent becomes setClickIntent. For bg_layout I'll call StringUtils.createPositionedFeature, which Clock2222Widget already uses for its square, instead of createBgView. I could keep the old classes as thin subclasses or aliases, but that would leave the same three-way choice for the next person.

The ordering matters more than the names. removeAllViews() has to run before remoteViews.addView(viewId, renderContext). Otherwise each update would probably stack another child into bg_layout. I'm keeping that order, and I'm keeping the creation order too: square under the parent, background under the square. The click logic also keeps all three branches. When isFeatureEnabled() is true, it binds an intent. Otherwise a non-empty "launch" value binds an intent. Failing both, it falls back to getPendingIntent(). Only the calls inside each branch change. In AnalogClock73Widget the text item's setColor and setFontSize become setTextColor and setTextSize in the same pass.

Replacing the three imports in place leaves PositionedFeature imported three times in each file. Java accepts duplicate identical single-type imports, so this compiles, though a later cleanup could fold them into one. Some widgets declare clockBox as BasePositionedFeature and others as PositionedFeature. Either works as long as setBackgroundTint and setGravity are reachable through the declared type, and I still need to check that for each call site. Any other widgets or helpers that reference the old class names or createBgView also need updating, and I need to look at whether anything else still calls createBgView before I delete it.

A test should render each clock widget twice and check that bg_layout ends up with exactly one child. It should also check that the square's visibility follows isSquare, and that parent_layout gets the right click target in each of the three branches. It would also help to compare the rendered output from before and after for light and dark layouts.